The feature tour's animation listeners each repeat the same steps for every icon. They show the icon and start the scale-in animation when a section appears. They hide every part when a section leaves. This duplication makes the sections easy to let drift apart. The tour should behave exactly as it does now, with the show and hide behaviour defined once.

Today BrandShownListener, ResumeShowListener and FitmentShowListener each handle their section's icons in onAnimationEnd. For every icon they set it VISIBLE and then start feature_scale_in, loaded through AnimationUtils. The resume and fitment show listeners also make their circle visible in onAnimationStart. The hide listeners set the container and each part INVISIBLE one by one. Nothing is wrong in behaviour, but the same code appears five times. I'll give SlideFeatureActivity two varargs helpers. reveal is an instance method because loading an animation needs a Context. conceal is static because it only changes visibility. Each listener then makes one call, and it drops its unused View, AnimationUtils and R imports.

The circle's setVisibility in onAnimationStart goes away. That only holds if the circle is made visible where the section is shown, so I still need to check that caller. The class comments should say the circle is shown with the section. I'll add a Robolectric test. After about two seconds of looper idle, brand0 should be VISIBLE, resume_container INVISIBLE and titlebar GONE. Pressing start should launch GJLifeLoginActivity and finish the tour.